On the contacts screen, refreshing a list while its next page is still loading can leave the list wrong. The older page answer can arrive after the refresh and be treated as the refreshed first page, so the user sees a partial or wrong list. A refresh should always end with the first page shown in full and the loading indicator cleared, whatever was still in flight.

In BaseContactsViewModel, requestPage drops any call made while isLoading is set. Its worker thread parses whatever answer comes back and applies it. onReceiveData decides between first page and append by whether this.contacts is still null, and refresh() probably resets that. So a page requested by loadNextPage just before refresh() can land afterwards. It then looks like a first page, or it keeps isLoading set so the refresh request is dropped. I don't want to cancel the OkHttp call, because the response can already be past that point. Instead I'll keep a volatile generation counter that refresh() moves on. requestPage records it when the request starts, and the worker then checks it and applies the result inside a block synchronized on the view model, the same lock refresh() holds, so no refresh can slip between the check and the write. A dropped stale answer must not clear isLoading or the loading flag, because the newer request owns them. For the same reason, requestPage now sets isLoading and posts loadingState itself.

The test registers twenty extra users who like "me", so `me` has to become a field. It waits until page 1 has loaded, calls loadNextPage() and refresh() back to back, and then expects at least twenty uids on screen with loading finished.